Two problems in the push notification service. Tapping a notification of one type can open the extras meant for a different type, because every notification behaves as if it shares one intent. Stopping the connection by hand only sets a flag, so the live socket stays open until the loop notices. Each notification should carry its own content, and a manual stop should end the connection at once.

At present each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So whichever notification posts last overwrites the extras of all the earlier ones, and tapping an older notification opens the wrong content. notiID already maps each type to its own notification id, so I can pass notiID.get(type) as the request code. That gives each type its own PendingIntent while still updating in place for repeats of the same type, which matches how notiMap counts repeats into the title. I need to check that notiID has a value for type by this point, since a null would fail when unboxed.

stopConnect only sets stop = true. The session and connector stay alive until the reconnect loop next checks the flag. I'll close serverSession with close(true) and call connector.dispose(), each guarded for null because stop may be called before a connection exists. A test should cover two things: notifications of two types keep their own extras, and stopConnect on a service that never connected doesn't throw.